On a question's detail page, when the only attached picture is wider than two thirds of the screen, it is still shown at its full pixel size and spills past the edge. A single picture should fit: at most two thirds of the screen width, with its height scaled to keep the aspect ratio. Pictures already narrower than that should keep their natural size. This is the most common layout for a question with a photo, so it matters. A test should load a real wide image and check the size it is given.

In ImageNineGridView, once the single bitmap loads, the code reads its width w and height h and compares w against (MainApp.theApp.width / 3) * 2. The narrow branch calls setSingleModeSize(w, h). The wide branch calls setSingleModeSize with two thirds of the screen and a scaled height. Right after the if/else, though, an unconditional setSingleModeSize(w, h) overwrites whatever was chosen. So every single image ends up at its raw pixel size, and the shrinking never has any effect.

Removing that stray call is not enough on its own. The wide branch computes the height as twoThirds / w * h in integer arithmetic. Whenever w is larger than twoThirds, which is exactly when this branch runs, that division truncates to zero, and the image would collapse to zero height. I will multiply first, twoThirds * h / w. That keeps integer math and the same rounding as the width, which is also computed as width / 3 * 2. Switching to floating point would work too, but it would add casts and rounding choices for no real gain. Typical image dimensions multiplied by a screen width stay well within int range. The narrow branch, including w exactly equal to twoThirds, keeps its natural size and stays unchanged. The reSetWidthListener block underneath does its own width comparison, and I will leave it alone.

The test belongs with the other detail-page tests in AskDetailTest. It opens a question's detail and finds the grid through R.id.gv_pic. It then serves a real 600×100 PNG from a throwaway local HttpServer, so the grid's actual image loading runs instead of a stub, and calls render with that single URL. It waits until the first child ImageView has a drawable and stops the server in a finally block. After that it lays the grid out at MainApp.theApp.width.

The test pins two things. The first child's measured width must equal width / 3 * 2. Its measured height must equal that value times 100 / 600. The height check is what catches the truncation bug, and the width check catches the overriding call. The waitUntil and layOut helpers probably already live in the shared test base. I still need to confirm that the question used here, "2", carries a picture grid.